SDK logging goes through several differently named logger classes: SdkLog, SdkLogger, CoreLog, CoreLogger, plus one in a separate logging package. Calls all tag "IBG-Core". Level control and errors should go through one shared logger, so log configuration applies in one place and call sites stay consistent.

In SdkSettingsManager, the catch block reports failures with SdkLog.error("IBG-Core", e.toString(), e). The action callback applies the incoming level with SdkLog.setLevel(action) before it checks for action 0 and schedules the FileRetentionCleaner task. Other classes call SdkLogger, CoreLog or CoreLogger for the same purpose. So setting the level here may not reach every logger in use. I plan to point this class at InstabugLog in app.config2 for both the error call and setLevel, keeping the same arguments and tag. Wrapping the old names or aliasing them would keep the split alive, so I'd rather convert each caller.

The sibling settings, session and config classes switch in the same pass. Some of them also move to new import paths such as attachments.AttachmentRegistry and inline.KotlinResult. I still need to check that InstabugLog offers error, log, logError and setLevel with matching signatures. A test should confirm that onAction passes its level to InstabugLog, that action 0 still schedules the cleaner, and that a thrown exception is logged, not rethrown.